Several screens, including the lifestyle usage details fragment, call the shared navigation types and Compose components with named arguments that do not match their declared parameter names, so the build breaks. The call sites need to use the real parameter names so the project compiles again, with no change in behaviour.

The companion object builds a NavigationObject with titleRes set to the navigation_title_lifestyle string. createNavigationEvent builds a NavigationEvent.NavigateWithBundle with navigationId set to navigation_lifestyle_details and args holding the environment bundle. Those argument names probably no longer match the declarations. The declarations most likely use nameResourceId, actionId and bundle, so Kotlin rejects the named arguments. I keep named arguments and correct them. Switching to positional arguments would only hide a future mismatch and make the calls harder to read. Renaming the shared declarations to fit this one caller would break every other caller of those types.

The same mismatch appears elsewhere, so I fix those call sites together. HealthGoalSettingsFragment needs nameResourceId and SettingsView's connectionAwareState. MessageDetailsComposeFragment needs actionId, state and onClickApply. UsageView needs the HeadlineText, WearingTimeView, EnvironmentsView and CounterView names, and its preview should use ConnectionAwareState.Connected. The values passed stay exactly the same, so the environment still travels under the "environment" key. Beyond a clean compile, a test should check two things: the navigation event carries navigation_lifestyle_details with that environment in its bundle, and the title resource is still navigation_title_lifestyle.